The profile-header binding class is out of step with the rest of the data-binding code. Its superclass call passes its arguments in a different order from the one the base binding constructor probably expects. The avatar view field's name probably does not match what code using the header layout refers to. Callers also have no standard way to inflate the header from its layout or read back the bound profile and avatar image. The class should build cleanly, expose `imageProfile`, and work like the sibling binding classes being aligned alongside it.

Right now `ProfileHeaderBinding` calls `super(2, root, bindingComponent)`, putting the local field count first. The sibling bindings (`AvatarBinding`, `AbstractFrameBinding`, `LoadingButtonBinding` and the profile ones) are all moving to `(bindingComponent, root, count)`. That is probably the order the base `ViewDataBinding` constructor takes, so I'll switch this one to `super(bindingComponent, root, 2)` and keep the count of 2 unchanged. The `CircleImageView` field is called `avatar`, but callers probably expect `imageProfile`. That name likely follows the view's id in the layout. I'll rename the field and keep the constructor parameter as it is, so the order of the children doesn't change for whoever constructs it.

There is also no static `inflate(LayoutInflater, ViewGroup, boolean)`, which the other bindings are gaining. I'll add one that delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_update_profile_picture` and `DataBindingUtil.getDefaultComponent()`. I'll use the generic form `<ProfileHeaderBinding>inflateInternal` rather than a cast. That needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`. Alongside the existing abstract `setProfile`, I'll add `getProfile()` and `getAvatarImage()` returning `mProfile` and `mAvatarImage`. I'm leaving those backing fields public, as they are today.

Any code that reads `binding.avatar` on this class has to move to `imageProfile`; I still need to search the project for those uses. I also want to confirm that `fragment_update_profile_picture` really is the layout behind this header. A test should inflate the header through the new entry point and check three things: the returned binding is non-null, `imageProfile` is the `CircleImageView` from the layout, and after a profile is bound, `getProfile()` returns what was set.